The template description dialog with AI topic suggestions crashes when Android recreates it, for example after a rotation or when the process is restored. When that happens it should close quietly instead of crashing.

A second bug is in topic insertion. Picking a suggested topic when the input ends with a bare "#" drops the text typed before that "#". The chosen topic should be appended after it.

The dialog gets all its state through the constructor taking desc, msg and a BindingCommand<String>. Fragments are rebuilt through a no-argument constructor, so recreation probably fails with an instantiation error today. I'll add an empty public constructor. A recreated instance then has a null mCommand and no inputMsg. Passing these through arguments won't work, because a BindingCommand can't be serialized. So initComponents should check for a null mCommand and call dismissAllowingStateLoss before touching viewModel or binding. Doing the check before the rest of setup keeps the half-built dialog from running. I still need to check what super.initComponents does on a fresh instance.

In the topic-insert handler, the text is split on "#" and every piece except the last is rebuilt with "#" before s is appended. Java's split drops trailing empty strings. So "hello #" splits to ["hello "], the loop skips it, and the result is just s. Splitting with limit -1 keeps the empty tail. A test should check that "hello #" plus "cat" gives "hello #cat" and that "hello #ca" still gives "hello #cat".